Two test classes each define their own Robolectric WebView shadow that records what postUrl receives, and the two copies disagree. One keeps every post as "url body" text. The other keeps only the last URL and data and an integer count. A third test class borrows the launch-path test's copy just to reuse it. Tests should share a single recording WebView shadow that supports both uses, so the classes stay consistent and each one stops depending on another test class.

Right now LaunchPathTest has a nested PostingWebView shadow whose posts field is a list of "url body" strings, and its posts helper reads that list from the popup banner WebView. LaunchRulesTest points its @Config at LaunchPathTest.PostingWebView. PurchaseTest has its own nested PostingWebView, where posts is an int counter and postedUrl and postedData hold the last call. postAndNotify reads postedUrl to replay the POST itself.

I am moving one shadow into TestSupport, which already holds the shared Server rule and helpers. It keeps the list of "url body" strings and also sets postedUrl and postedData on every call. This covers both sets of callers with one type. I could keep two shadows under different names, but all of them shadow the same WebView class and do the same recording, so that would just keep the drift. The cost is that posts changes from an int to a List in PurchaseTest. Its count assertion has to become posts.size(), with the expected value 1 + 3 left as it is. Otherwise assertEquals would quietly compare an int with a List and fail.

In this file I drop the nested class, the imports it alone used (WebView, Implementation, Implements, ShadowWebView, ArrayList), and point @Config and the posts helper cast at TestSupport.PostingWebView. LaunchRulesTest's @Config changes the same way. The existing launch and purchase tests should pass unchanged against the shared shadow. That confirms the post lists, the last-post fields and the reload count still behave as before.